When a request comes back with a guest (not-logged-in) response, the loading indicator and spinner keep running after the user is sent to log in or the screen closes. Guest responses should stop the progress view and spinner, just as other responses do, so no stale loading UI is left behind.

In `InitKt168.call`, the `bean.is_guest` branch shows a toast when the message is "此账号已在其他设备登录". It then finishes the activity unless it is a `HomeActivity`, and returns straight away. The code comment says the early return is deliberate, so the progress view and spinner are left as they are. The cleanup that stops them sits later in the method, after the if/else-if chain, and is probably shared by the status and error paths. A guest response never reaches it, and the loading UI hangs.

I could copy the stop calls into the guest branch. It is cleaner to drop the `return` so the guest branch falls through to the shared cleanup, and to fix the comment to match. Because the branches are if/else-if, the `bean.status` path still cannot run for a guest. I still need to check that nothing after the chain, apart from the stop logic, would wrongly run for a guest response. Touching views after `finish()` should be harmless, but a test should confirm that a guest response, on a `HomeActivity` and on other activities, leaves the progress view and spinner stopped.